The Fenrevex roadmap renderer is still called RoadMapRenderer4. That numbered name says nothing about which roadmap it draws, and it sits awkwardly next to FenrevexRoadMapPresenter and FenrevexRoadViewModel. Give it a name that matches the Fenrevex family so callers can tell what it is for. Rendering behaviour must not change.

Right now FenrevexRoadMapView imports app.roadmap2.RoadMapRenderer4. Inside its Rx map step it calls layoutBigRoadMaps with the three roadMapDrawers, then draws. HallFenrevexRoadMapView uses the same singleton to call layoutBigRoadMaps and drawHallBigRoad. The object itself is a plain singleton holding layout state such as iconSize and originX. The only problem is its name: the trailing "4" hides that it serves the Fenrevex views, while its neighbours already carry the Fenrevex prefix.

I'm renaming the object to FenrevexRoadMapRenderer. I'll keep it an object and keep it in the same package, so call sites only need their import and qualifier swapped. I won't add an alias or wrapper under the old name, because that would keep the confusing name alive. Both views have to change together, along with any other references the project has, which I still need to search for. No behaviour changes, so compiling both views is the main check. An existing rendering test, if there is one, should pass untouched.